On the live room list, a server reply whose code isn't 0, or that carries no room list, leaves the pull-to-refresh or load-more spinner running forever. No error appears. A failed load-more also seems to skip a page on the next attempt. Any unusable reply should stop the spinners and show the error state, and a retry should fetch the same page again.

In loadLiveRooms, the success callback only acts when code is 0, data is non-null and live_room_list is non-null. Then it calls onLiveRoomsLoaded, which is where the indicators get stopped. Any other response falls through silently, so refreshLayout keeps spinning and showError is never called. The error callback stops both indicators and shows the error, but it leaves page untouched. The load-more path probably increments page before calling loadLiveRooms, so a failed load-more would skip that page on retry. I'll check that.

My fix is to return right after onLiveRoomsLoaded. Every other branch then shares a tail that stops both indicators, decrements page when it is above 1, and calls showError. The error callback gets the same decrement. I prefer this over else-branches at each null check because it keeps one exit for every non-success case. On page 1 no decrement is needed, since refresh always resets to 1. The refresh handler should also call setLoadEnable(true), so that load-more comes back after a refresh if it had been switched off, probably at the end of the list. Tests should cover a non-zero code, null data and a null list. Each should leave both indicators off and the error showing. After a failed load-more, page should be back at its earlier value.